The class in com.torneria.freecall.base.PickSpecialBaselines that gives out the device region and looks up countries is called ChewaSymbolsDependency_2. The name says nothing about its role, so callers in contact lookup, auth, dialing, records and the region picker are hard to read. It should get a name that says it manages regions.

Today RegionPickDialogViewModel.initRegionList gets the shared instance through ChewaSymbolsDependency_2.NibMinderDecoration(context). It then calls AnonWeeklyNeighbour to load the List<Country> for the picker. Other callers reach the same singleton for the device region (PickSpecialBaselines), for the current country (ChewaSymbolsDependency), and for a country lookup by regionCode (DestGatherRecovery). Because of the class name, every call site looks unrelated to regions. I'm renaming the class to RegionManager. That is the only change: the package and the NibMinderDecoration accessor stay, and so does every method called on it, so nothing behaves differently.

Every reference has to move together, both imports and fully qualified uses. That covers ContactLookupHelper, DialRegionView, AccountViewModel, AuthFragmentViewModel, the record adapters and fragments, SecondNumberUtils, LanguageSelectDialog, KiloTaggingCoalescing_2 and this view model. Other files probably also refer to it, so I'll search the project for the old name. Reflection, proguard or keep rules, and any string references still need a look. The test is simply a build that compiles, plus the existing region-picker and lookup flows returning the same countries.